The JSON adapters for response models such as ErrorResponse are written against local writer, reader and options types, not against Apollo's own JSON reader, writer and custom scalar adapters. So they cannot plug into Apollo's parsing and serialization. Their signatures should take Apollo's types and declare the I/O failures those types can raise.

Right now ErrorResponseSerializer2 implements JsonTypeAdapter, and its toJson takes a JsonOutput writer and an OptionsHolder. Its fromJson takes a JsonReader2 and an OptionsHolder. Those local types don't line up with Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so the adapter can't be handed Apollo's writer and reader directly. I'll change both signatures to the Apollo types and add throws IOException. Apollo's reader and writer methods can throw it, and the bodies call through to them. The parameter names jsonWriter, jsonReader and optionsHolder stay the same, so the bodies shouldn't need edits beyond that. I'll also add the Apollo imports plus java.io.IOException. Optional is imported to match the sibling adapters, even though this file may not use it yet.

This only compiles if JsonTypeAdapter declares matching signatures, so the interface probably needs the same change, and I still need to check it. The sibling adapters (TraceAttributesSerializer, DutyCompletionAdapter, CaregiverBannerSerializer, AllergyAdapter) are being moved the same way, and some of them also rename methods to toJson and fromJson. Any remaining calls on the writer inside toJson also need a look, to confirm they exist on Apollo's JsonWriter. A test should round-trip an ErrorResponse through Apollo's reader and writer and check that every one of the seven FIELD_NAMES keys comes back intact.